The offer list presenter (TransactionPresenter3) assumes its actionView is a DeviceChooserImpl. When it is handed the DeviceChooser component that keeps the selected device and the device list's loading state, loading and refreshing the list fail on the cast. The presenter should work with a DeviceChooser and also be usable where the other view contract is expected, so the offer screen loads and refreshes again.

Right now loadItems casts actionView to DeviceChooserImpl to get the NullableValue that seeds the chain through CreateUserFunction and DataLoadFunction. refresh casts it the same way to call reset() before view.clearItems(). The screen now supplies a DeviceChooser, which is being extended to implement GroupedItemsSource alongside GroupedTicketsSource. Both casts therefore throw before anything runs. The cause is the presenter naming the concrete implementation instead of the type it is actually given. I could add another adapter around the chooser, but DeviceChooser is exactly the object in play. Casting to it directly keeps the chain unchanged and lets the DeviceChooserImpl import go.

I also need the presenter to implement ViewContract2 next to TransactionContract, because other code probably expects it under that contract. I still need to check that DeviceChooser really provides result() and reset() with the same meaning as before, and whether the comment in loadItems still matches. If actionView is anything other than a DeviceChooser, the cast still fails, so attachView has to supply one. A test should show that loadItems with a DeviceChooser seeds the chain with its result, and that refresh resets the chooser and clears the items before reloading.